Generating a receipt PDF breaks in several ways. If a value in the receipt data is a number or a boolean rather than text, the PDF is not produced at all and the user only gets the failure path. The same happens for "noTitle" entries in the chart table that are not strings. When content writing fails partway, the document is left unclosed. The asset stream read for the logo image stays open after use. The receipt title in the header is not horizontally centred as intended. Receipts should render every value as text, always close what they open, and show a centred title.

Today createPdfFile opens the document, calls addContentPage, then closes it. Any exception in addContentPage jumps straight to the outer catch, and document.close() never runs. Inside the content builder, each JSON value is cast with (String) jsonObject.get(key). As the existing comment notes, a ClassCastException is not a JSONException, so a numeric or boolean field escapes the inner try and kills the whole PDF. The chart table loop has the same fragility: "noTitle" entries are cast to String, while other entries are already converted by concatenation. Separately, the InputStream used for BitmapFactory.decodeStream is never closed, and the title cell uses Element.ALIGN_MIDDLE for horizontal alignment, a vertical constant that does not give the centred title we want.

I switch the JSON read to jsonObject.getString(key), which converts numbers and booleans to text instead of failing, and use String.valueOf for "noTitle" map values so any type prints consistently with the non-noTitle branch. Null map values then print "null" rather than an empty paragraph, which matches what concatenation already does elsewhere. I wrap addContentPage in try/finally so document.close() always runs while the exception still propagates to the existing catch. That keeps the current error toast behaviour. I close istr right after decoding, since the bitmap no longer needs the stream, and change the horizontal alignment to ALIGN_CENTER.

Tests should check three cases. A JSON payload with integer and boolean values must produce a PDF with those values as text. A chart table with a non-string "noTitle" value must render. A forced failure inside content generation must still close the document.